The form's file-callback class, and many other callback classes across the codebase, implement the unclear interfaces he0.k_2 and he0.a_2 and return Qd0.A_2.a. They should use the standard Kotlin function interfaces and Unit, so the callbacks read plainly and interoperate with ordinary Kotlin code.

Today ApplicationFormFileCallback implements k_2 from he0. In kind 0 it stores the chosen File on the view model's uploadedFile, passes it to redirectUrlBase, and returns A_2.a from Qd0. The same pattern appears in sibling classes such as IxdeVanFileCallback, EventDispatcher, PaymentMethodAction and SnackbarMessageSender. The names k_2, a_2 and A_2 are unclear. Their usage matches one-argument and no-argument functions and a unit value, so Function1, Function0 and Unit.INSTANCE are the natural replacements.

I am swapping the implemented interface and the return value, and the imports follow. Behaviour stays the same. Kind 1, the MIME-type lookup that falls back to "application/pdf", is not touched. The swap has to happen together across every class that implements or accepts k_2 and a_2. redirectUrlBase's declared type also still needs a look. A test should check that kind 0 sets uploadedFile, forwards the file, and returns Unit.INSTANCE.